When I switch tickers on the report tab, the view can show stale or missing data. Callbacks from the previous ticker's report and analyst models can still reach the presenter. Forecast EPS and the loaded flags carry over from the previous ticker. If the analyst data comes back empty, the view never refreshes. Switching tickers should show only the new ticker's data and always complete rendering.

Right now `updateTicker` overwrites `params` and creates a fresh `TickerReportNewV2Model` and registers on it. It never unregisters from the old `reportModel` or `analystsModel`. The old models stay subscribed and can still deliver results for the previous ticker into this presenter. `forecastEps`, `analystsLoaded` and `reportLoaded` also keep their old values. So the next render may mix the old ticker's EPS with new report data, or treat a load as done before it has happened. Separately, the analysts callback calls `updateView()` only when `getAnalysisInfo()` is non-null. When it is null, the view waits forever.

My fix is to unregister from both models, null-checked because they may not exist on the first call. Then I clear `forecastEps` and both loaded flags before building the new models. I am not adding a guard in the callback that checks the tickerId, because unregistering stops the stale deliveries at the source. I also move `updateView()` out of the null check so an empty analyst result still refreshes the view. `updateView` probably needs a look to confirm it copes with a null `forecastEps`. A test should switch tickers mid-load and check that late callbacks from the old models are ignored. It should also check that a null analysis result still triggers `updateView`.